The cache-pool accessors on AdRequestExecutor have misleading names. The methods that count or check ads in the high-priority cache pool are named after a "handler", and the low-priority ones are named after "interstitial", though neither is tied to handlers or interstitial ads. The position argument is also sometimes called "type", which is wrong. This makes the high/low pool logic in the request policy code hard to read and easy to get backwards. I want these accessors and their parameters renamed after the pool they query, and every caller updated. Behaviour must not change.

Today AdRequestExecutor has four accessors. countInHandler returns HighPriorityCachePool's countAdsByType for a placement, and hasInHandler calls HighPriorityCachePool.hasAdAt. countInInterstitial and hasInInterstitial do the same against LowPriorityCachePool. All four return 0 or false for an empty placementId. In AdRequestPolicyExecutor, poolFlag 1 means the high pool and poolFlag 0 the low pool, so the retry check, the filled check and the position check all pair "high" with a method called "Handler" and "low" with one called "Interstitial". That mismatch is the whole problem: each branch reads as if it compares against the wrong thing. Worse, hasInHandler names its position argument "type", although the value goes straight into hasAdAt as a cache position.

I am renaming the methods to countInHighPool, hasInHighPool, countInLowPool and hasInLowPool, and naming both position parameters "index". I am also updating the javadoc @param. I considered keeping the old names as deprecated aliases. But the callers I know of are inside the SDK: AdRequestExecutor itself, AdRequestPolicyExecutor, RequestPolicyManager and AdRequestExecutor2. Leaving aliases would keep the confusing vocabulary around. So this is a straight rename with no shims. I still need to search the project for any remaining reference to the old names, including anything outside these classes that might treat them as public API.

The bodies stay as they are. The empty-placementId guards, the pool each method targets and the hasAdAt/countAdsByType calls are untouched. Comparisons also keep their current operators. Some callers check equality with the configured cache size and others check greater-or-equal, and the rename alters none of them. The FirebaseLog.trackSDKRequest calls in RequestPolicyManager, and the NoxLog message in the success path, only get the new method names in their arguments.

For verification, the project must compile with no leftover references. A unit test should check that, for a given placement, countInHighPool and hasInHighPool reflect only HighPriorityCachePool contents, and countInLowPool and hasInLowPool only LowPriorityCachePool. It should also confirm that an empty placementId yields 0 and false, and that the poolFlag 1 and 0 branches in the policy executor reach the matching pool.